The particle debug renderer has two problems. Its alpha blending is broken: the blend setup passes a wrong source factor, so the liquid and soil passes do not blend as intended. It also mishandles GPU resources. Tearing it down can free the same shader program twice, because on each construction path one shader field points at a program owned by another field. Reloading textures or loading a new map leaks the old textures and soil blur shader. I want standard alpha blending, each GL resource freed exactly once, and no leaks when maps or textures are swapped.

The blend setup appears in four places. Each calls glBlendFunc with raw hex values: 0x1906 as the source factor and 0x0303 as the destination. 0x0303 is GL_ONE_MINUS_SRC_ALPHA, which is correct. 0x1906 is GL_ALPHA, a pixel format and not a blend factor, so the driver probably rejects the call with an invalid enum and leaves whatever blend function was set before. I will use the named constants GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA at all four sites. That fixes the bug and makes it obvious on reading.

dispose currently frees mShader and soilShader whenever they are non-null. The two constructors set these up differently. Only the second constructor creates blurTargetA. On that path mShader is its own program, and render later points soilShader at a Y-pass shader that another field already owns. On the first path it is reversed: soilShader is its own program and mShader is the alias. Freeing both therefore frees one program twice. I could add an ownership flag, but blurTargetA already tells the two paths apart reliably. So I will gate mShader's disposal on blurTargetA being non-null and soilShader's on it being null. The aliased program is then freed through its owning field. I will document this in the Javadoc so the coupling is not lost.

clear has the same soilShader aliasing, so it gets the same guard. There is a second issue: clear leaves the disposed objects in their fields. Once setMapData or setHeight dispose them when they replace them, they would be disposed again. I will null soilblurShader, soilShader, waterblurShader and mShaderFreeze at the end of clear. That also makes a later dispose call skip them. Nulling soilShader on the second path is fine, because there it was only an alias. Nulling does mean anything that renders between clear and the next map setup will hit null fields. I still need to check that those methods recreate everything render needs, soilShader included on the first path, before render runs again.

loadTexture replaces texture and soilTexture without freeing the old ones, and its own comment says so. I will dispose any existing textures before loading new ones, with null checks so the first call still works. The map-setup method that computes mapScale has the same kind of leak: it overwrites soilblurShader with a fresh createSoilBlurShader(Color.BLUE) result. I will dispose the previous one first. If clear ran before it, the field is already null and nothing is disposed twice.

Some cases need care. clear followed by dispose must free nothing twice, and the nulling handles that. dispose on an instance built by either constructor must free each owned program exactly once. Calling loadTexture or map setup repeatedly must not build up live GL objects. I also need to check whether mShaderFreeze is released in dispose. If it is, nulling it in clear keeps that safe.

A test should use a mocked or headless GL and count dispose calls on each ShaderProgram for both constructor paths, with and without a prior clear. It should check that a second loadTexture disposes the first pair of textures, and that repeated map setup disposes the previous soil blur shader. It should also record the glBlendFunc arguments and confirm they are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA in every pass.